The action adapter's highlight and note dialog paths rely on helpers that don't match the current state types. Tapping a highlight should open the highlight dialog with the event's colour selected. Editing a note should open the note dialog with its title and content.

Today the highlight branch stores the pending highlight on the controller. It then reads the current HighlightDialogState out of the BooleanState and passes it to a static HighlightDialogState.copy, along with true, the event's colour and a trailing mask. The note branch builds its dialog content with StateMapUpdater.create(onDismiss, onSave, title, noteContent, true, true). Neither call fits the types the adapter now works with, so I need to construct these states directly.

For the highlight I'll add a small private function next to the class. It takes the current state, the visibility, the colour and the mask, and returns state.copy(visible, selectedColor). The mask is left unused and suppressed. Only those two fields change, so the colour list and its action are kept, which is what the mask meant.

I'm choosing this over adding a masked copy to HighlightDialogState, like the one MessageDialogViewState has, because the adapter only ever changes these two fields. One edge case: a null colour now clears selectedColor rather than keeping the old one. I need to check whether events can carry a null colour.

For the note dialog I call the StateMapUpdater constructor with a third true. I'm not sure what that extra flag controls, so it's worth a look.

A test should check three things. After a highlight event, the dialog is visible with selectedColor equal to event.detail.color and the colour list unchanged. After a note edit, noteDialogState holds the event's title and note content. Dismissing and saving the note dialog should reach the right indexed actions.